Dynamic forms have no way to show how far along the user is. We want a step progress indicator that knows which step the current page is on. To get that, the page graph must expose its adjacency so callers can rewire a page's branches, and it must report the position of a page counted from the root.

PageGraph today holds a private adjacency map and a root, offers getEdges per vertex, and has a toString that walks the map. Nothing outside the class can rewire a vertex's outgoing edges. Nothing reports how deep a page sits. The form view state now carries progress with a current step, so I need a depth lookup. I also need internal access to the adjacency so that branch continuations can replace a page's edges. Exposing the map internally as adjacencyMap is the smallest step and keeps it out of the public API.

For the depth I use a breadth-first search from root. The first time BFS reaches a vertex is along a shortest path, so the depth recorded there is right. Recording depth before enqueueing also acts as the visited set, which guards against cycles. Root counts as 1. The method returns -1 when root is null or when no reachable vertex matches. Tests should pin down: root gives 1, a node two hops away gives 3, a diamond reports the shorter branch, a cycle terminates, and a missing match gives -1.